The shopping cart screen duplicates nearly all of the shared WebView activity: toolbar, status bar colour, push receiver and analytics hooks. It differs only in how the page is loaded. It should reuse the shared base activity so that fixes there also reach the cart screen.

In WebViewCommonActivity, onCreate sets up the WebView and then loads pageUrl() directly, provided it is non-null and non-empty. After that it registers the jpush receiver. A subclass can change which URL loads, but not how loading happens. The cart screen cannot load a URL at all. It must first make sure AlibcTradeSDK is initialised, asynchronously if it isn't yet, and then call Sdk.openShoppingCart with the WebView. That is probably why ShoppingCartWebViewActivity copies the whole activity instead of extending it.

I'll move the loading step into an overridable protected loadPage(WebView) whose default keeps the current pageUrl() behaviour. Subclasses that only override pageUrl() stay unaffected. onCreate still calls loadPage before registerReceiver, in the same position as the old inline code. The cart activity then extends the base class and overrides pageTitle() to return "购物车". It also overrides loadPage, taking the WebView as final so the async init callback can use it. A test should check that a plain subclass still loads its URL and an empty URL loads nothing. It should also check that the cart screen opens through the SDK in both the already-initialised and not-yet-initialised cases.